The favourites screen goes stale when the user leaves it and comes back. If it first opened with no favourites, it shows the "no info" message. If the user then marks items as favourites elsewhere and returns, the screen still shows the empty state instead of the list. It should reflect the current favourites every time it comes back to the foreground, and a test should guard this.

The activity probably loads favourites from FirstpostDatabaseManager once, during creation. The result is either the list or the noinfo TextView. Nothing appears to reload when the activity is restarted. So after a pause, stop, restart, start and resume cycle, the view still reflects the database as it was at creation, even though makeNewsFavorite has since flipped entries to "true". The fix likely belongs in the activity's resume or start path, not in a new refresh hook that callers must trigger. I still need to check how FavouritiesActivity fetches its data and whether that is asynchronous, which the existing Harness.waitFor usage suggests.

The test should pin the exact scenario. Seed three ids as not-favourite, build the activity through an ActivityController, and wait until noinfo is VISIBLE, so the empty state is truly reached rather than still loading. Then mark all three as favourite, drive the full lifecycle back to resumed, and assert that the list returned by shownList is VISIBLE. Keeping the controller, rather than building a fresh activity, matters: a new instance would pass even without a refresh on return. That is why the test needs the ActivityController and View imports.